A BaseButton that is detached from the window and then attached again, for example when its view is moved or re-added, stays unregistered from ApplicationControler. After that it no longer receives notifications. A reattached button should register itself again and resume receiving notifications like it did before.

Right now onDetachedFromWindow calls removeNotifications and removes the mediator from ApplicationControler by mediatorName. Nothing restores that registration later. The comment even says a reattached button is not registered again. Registration probably happens once, at construction, so a button that goes through detach and reattach stays silent for the rest of its life.

I'll add an onAttachedToWindow override that re-registers through registMediator(this) and registNotifications(null). I don't want to move all registration into attach. That would change behaviour for buttons that are never attached, which currently stay registered. It would also risk registering twice on the first attach. So I track a private detached flag. It is set at the end of detach, and attach only re-registers when the flag is true, clearing it first. That way the first attach does nothing extra. I still need to check that registNotifications tolerates a null argument. A test should cover detach then reattach receiving notifications, and the first attach not registering twice.